The captcha withdrawal page is confusing to maintain. Its constructor argument and field are called "phone", but the value is really the withdrawal amount passed on to the withdraw-with-captcha request. The back handling on its title bar checks a bare action number, and its listener parameters use vague names. Please make the page say what it means, in line with the other red-packet and phone screens, without changing how it behaves.

Today ExtractCodeView takes a String it stores as `phone`, and submitCode hands that value to PacketManager.withdrawWithCaptcha along with the code. That call wants the amount to withdraw, so the name misleads anyone reading or calling the constructor. I will rename the parameter and field to `amount` and pass it through unchanged. Callers keep the same argument order, so they need no edits, but I still want to check that each one really passes an amount.

The title bar listener compares `type == 2` to detect back and then returns to ExtractWayPage. The same literal appears in ExtractWayPage, BindAlipayView, RedpackRecordView, RedpackDescView, RedpackBindPhoneView and the phone login and register fragments. ExtractWayPage also uses 3 for its right button. I will compare against named constants on CommonTitleBarBase (ACTION_BACK, ACTION_RIGHT) everywhere. I will also rename the callback parameters to `v, action, extra` to match the fragments, instead of only adding a comment next to the number. The constants have to equal the values used now, or back navigation silently stops working.

In the countdown, onTick builds the seconds through two throwaway locals. I will fold that into a single setText of millisUntilFinished / 1000. It is still integer division and shows the same whole seconds. The empty string passed to Color.parseColor in that tick still needs a look, but it falls outside this change. A test should check three things: submitCode passes the constructor's amount to withdrawWithCaptcha, the back action opens ExtractWayPage, and the countdown text matches the old output.